SharePreferencesUtil exposes its preference accessors under names with a stray "2" suffix: getString2, getInt2, getBoolean2, putString2, putBoolean2. Every caller in the app and the tests has to use these odd names. The goal is for callers to read and write preferences through the plain names getString, getInt, getBoolean, putString and putBoolean, with the same stored keys and values as before. Code that uses the utility would then read naturally.

Today every caller goes through the suffixed accessors. HomeFragment and ProductListFragment read "mobileType" with getInt2 and "phone" and "oaid" with getString2. UserCenterFragment writes "app_mail" and clears "phone" to "" with putString2. The launch and login tests check "started", "uuid", "app_mail", "oaid", "ip" and similar keys the same way. In this test class, the login checks confirm that "oaid" is the stored id followed by zero padding and is 64 characters long, that "phone" and "ip" are stored, and that mobileType is 1. The suffix carries no meaning I can find, so I plan to move every call site to the unsuffixed names.

The thing to get right is that the plain names must hit the same preference store and the same keys as the suffixed ones. If an older getString/getInt already exists with other behaviour, such as a different file or default, the move would quietly change results. I still need to check the utility itself before retargeting anything. Other callers in files I'm not touching need the same rename, or the build breaks. The existing tests are the guard here. This login test should keep passing unchanged apart from the call names, and so should LaunchTest's round trip of "started" and "phone". That shows values written by production code are read back through the new names.